In the circle list fragment, the boolean that tracks whether a load-more request is in flight is called `booa`. That name says nothing about what it is for. Reading how paging rolls back on error is harder than it needs to be. Give the flag a name that states its purpose, and keep the behaviour exactly as it is.

The field `booa` is set to true in the load-more listener, right after `page++` and before `initData(page)`. The success branch for `QzBeans` clears it. The error handler reads it: when `page > 1` and the error is not the known "Expected BEGIN_OBJECT but was STRING … $.circleListVo" end-of-list message, it undoes the page bump with `page--`, but only if the flag is set. It then always resets the flag. So the flag means "a load-more request is outstanding", and its only job is to decide whether a failed request should give back its page increment. An opaque name hides that, and a reader has to trace all four sites to work it out.

I'm renaming it to `loadingMore`, a boolean name that reads naturally in `else if (loadingMore)`. This is a pure rename. I'm not changing when the flag is set or cleared, and I'm not touching the page arithmetic, the toast, or the page-1 branch that clears the list. The field is declared in this class with default access and is probably not read from outside. A project-wide search should confirm that before I rename it. No behaviour changes, so no new test is needed beyond a build that still compiles.